The login screen no longer lines up with the shared helpers it relies on. Its click consumers and LiveData observers are helper classes that live outside the activity. They need to read the activity's user model and its subscription container, but both are private today. The login view model now names its response flags isApiResponseArrived and isEncryptionApiResponseArrived. The stateless dismiss and ignore observers are shared singleton instances.

Separately, when a login finishes and returns to a dashboard that is already open, that dashboard shows stale content. It needs a way to know it should rebuild itself.

LoginActivity keeps userModel and disposables private. It wires its four click streams through LoginActionConsumer with the type argument left to inference. It observes loginViewModel.apiResponseArrived and encryptionApiResponseArrived, passing LiveApiDismissObserver, IgnoringBooleanObserver and IgnoringStringObserver as if they were Kotlin objects. LoginFieldObserver is built with numeric selectors 0, 1 and 2, and LoginActionConsumer with 0 through 3. These classes act on the activity from the outside, so they need direct access to the user model and to the CompositeDisposable.

The root cause is a mismatch between the activity and those collaborators. The view model exposes the flags under the is-prefixed names. The singleton observers expose their shared value as a static field: INSTANCE for the two Ignoring observers and, oddly, a lowercase instance for LiveApiDismissObserver, which I want to double-check before relying on it. Inference of the generic parameter on the consumer and field observers is not reliable across that boundary. So I state it: Any? for the click consumers, since Any? is a supertype of what the click streams emit, and String for the field observers. For the fields, I annotate userModel and disposables with @JvmField and drop the private modifier, so helpers read them as plain fields. SplashActivity already exposes disposables the same way, and the new EditProfileActivity exposes both disposables and its model the same way.

The alternative is to keep the fields private and add accessor methods. That would add API surface only this activity uses, and it would break the field-style access the other screens' helpers already follow. Keeping userModel nullable matters, because the existing companion logic says it does nothing when userModel is null.

For the dashboard, I add a static flag to the companion next to finishOnLaunch, defaulting to false. The flag is meant to be set after a login that returns to an open dashboard, which then rebuilds itself. Setting it and clearing it both happen outside this activity. I still need to confirm that the dashboard resets it after rebuilding; otherwise every later resume would rebuild again. Because it is process-wide state, a process restart naturally returns it to false.

The throttle windows stay as they are: 1500 ms on the login button and 1000 ms on register, forgot-password and show-password. Tests should pin several things down. Each selector still reaches the intended action. Each LiveData has exactly the observer it had before, with isApiResponseArrived dismissing the progress UI and the encryption flag and error being ignored. A helper can read userModel and dispose the activity's subscriptions. The refresh flag starts false and is cleared after the dashboard consumes it.